In the team login handler, the password the user types is held in a local called `k`. That name says nothing, and it sits next to `u` and `b`. Please give it a name that says it holds the password, so the login code reads clearly and is easier to review. Behaviour must stay exactly the same.

Right now the login click handler reads the user field into `u`, trimmed. It reads the password field into `k`, untrimmed, as the comment explains. It then rejects an empty value in either one with the German error message. After that it builds the JSON body with action, user, password and device. `k` is the only name here that gives no hint of what it holds, and it sits right next to the `"password"` key it fills. I am renaming it to `password`. It is used in just two places: the empty check and the `b.put` call. Other files are getting the same kind of cleanup, swapping terse locals and parameters for descriptive ones.

This is a pure rename, so the trimming rule, the empty-field check, the error text and the request body all stay the same. I am deliberately leaving `u` and `b` alone to keep the change small. Expanding `u` would also be reasonable, but it is a separate step. The only risk is clashing with another `password` name in the lambda's enclosing scope, which the compiler would catch. There is no behaviour to pin down with a new test. Any existing login test should still pass, including any for the case where the password has a leading or trailing space and is sent untrimmed.